TitleBar has piled up many alias methods for the same right-item operations: showButton, hideItem, getButtonView, setButtonImage and more. Screens like the delete-expenses approval screen still call them. These duplicates should go, and every screen should use the single canonical right-item API, so the title bar has one clear vocabulary.

TitleBar has many overlapping helpers. Among them are getButtonView, getItemView, getMenuView, showButton, hideButton, showItem, hideMenu and setButtonImage, and each one just forwards to getRightViews, showRightItem, hideRightItem or an image setter. In ApplyDeleteExpensesActivity, the loaded-data callback calls titleBar.showRightButton(0). The submit check reads the right label through getRightButton(0). I am moving both to the canonical names showRightItem(0) and getRightView(0). The same rename applies in the CRM order and refund delete screens and in BasePrivilegeActivity, which also uses hideRightItem, enableRightItem, disableRightItem and setRightItemResource. I am changing callers rather than keeping aliases, because the aliases are what makes the class hard to read.

Behaviour should not change. The submit logic still compares the right item's text with the "next step" string. It also still casts that view to TextView, so getRightView(0) has to return the same view the old getter returned. Other callers of the deleted aliases probably exist elsewhere, and compilation will find them. A quick check should confirm that the right item is shown after data loads and that the label comparison still routes to approver selection.